On the new product details screen, the "ask a question" action does nothing. On the old offer screen, "ask" opened the buyer's conversation thread with the seller about that product. This gap leaves buyers with no way to contact a seller from the new screen. The view model behind the screen should be able to open or fetch that thread and then navigate the user into it. It also needs its construction path to supply whatever it uses for this. The result should match the old offer screen, and the rest of the screen's behaviour should stay as it is.

Right now ProductDetailsViewModel_Factory builds the view model from five providers: get-product-details, get-platform-ads, add-to-favorites, add-to-basket, and the SavedStateHandle. Its get() reads all five on every call, in constructor order, and passes them to newInstance, which calls the constructor directly. Nothing is cached, so each get() returns a fresh view model. The class comment and the comment in get() both say "five".

The screen's missing piece is the ask-question flow. To open the buyer–seller thread for a product, the view model needs the conversations use case AskForProductUseCase. It calls it with the product id and, on success, sends a navigation action that carries the product id and the returned data. On failure it only logs the code and message. The view model takes this use case as a new constructor parameter, placed after AddToBasketUseCase and before SavedStateHandle. The factory passes arguments by position, so it has to change in step. Otherwise it no longer matches the constructor and the build breaks.

I want to follow the pattern the factory already uses rather than invent another. That means a Provider<AskForProductUseCase> field, a constructor and create() parameter in the same position, and a read of that provider in get() on every call. newInstance gets an AskForProductUseCase argument and forwards it in the same slot. I could have the view model fetch the use case some other way, or put the parameter last. But the constructor order is set by the view model, and keeping factory order identical to it is what keeps these argument lists easy to check. Whether the use case instance is shared stays a matter of how its provider is bound, not something this class decides. I also update both comments from "five" to "six" so they stay true.

Ordering is the main risk. Every use-case type here is distinct, so a swap between two of them would probably fail to compile. Still, I keep the new argument in the same position across the field, the constructor, create(), get() and newInstance, so nothing relies on that. SavedStateHandle stays last everywhere.

Other places have to move too. The singleton component must pass the new provider when it calls create(). That in turn needs AskForProductUseCase to be buildable in the graph, from the conversations data source, the ConversationsApi, and the mappers the use case depends on. Until now the component treated ConversationsModule as unused: its builder setter was deprecated and dropped the argument. It now has to keep that module and create a default instance when none is given, so the API can be provided. The AskForProductViewModel factory probably also gains its thread-details and send-message use cases in the same pass. The component wiring for each of these still needs a look to confirm the order matches.

A test should pin down that get() calls each of the six providers exactly once per call. It should also check that the view model it returns was built with the value from the ask-for-product provider in the right slot. Each get() should return a new instance. create() with the six providers should behave the same as the constructor. At the view-model level, a test should check that the ask-question action leads to the ask-question navigation with the product id and the use case's data on success. On failure it should send no navigation, and the loading flag should return to false in both cases.